The item delegates no longer compile against the shared `ItemViewDelegate` base. Its bind hook is now named `convert`, and `parseHeadUrl` has to be called as an extension on the avatar-frame value. The challenge result share row, and the other delegates, need to build again and keep showing the same avatar, pendant, nickname and knowledge point.

Right now `ChallengeResultShareProvider` overrides `onBindViewHolder(holder, data, i)` to fill in the user info card. For that it reads `data.exerciseVO` and sets the avatar, the pendant, the nickname and `knowledgePointName`. The base delegate probably declares its abstract bind method as `convert`, with the same parameters. So the existing override matches nothing, and the class no longer builds. I keep the parameter list and the `@SuppressLint("SetTextI18n")` annotation and only rename the override. Adding a bridging `onBindViewHolder` to the base class would also work, but it would keep two entry points alive. Every sibling provider is getting the same rename, so one name throughout is cleaner.

The pendant call currently goes through a top-level `parseHeadUrl(user.avatarFrame)`. I switch it to the receiver form `user.avatarFrame.parseHeadUrl()`. Whether the old top-level function still exists, and how the extension handles a null or empty frame, still needs a look. A test should bind an `ExerciseChallengeVO` with and without `exerciseVO`, and with a null frame, and check that the views show the expected text and pendant.